The rank screen's shared state lives in single-letter static fields on MyApp (B, C, D, E, s, t). These say nothing about what they hold, so every reader has to trace each one back to learn what it means. Give them names that describe their role, with no change in behaviour.

Today HeroListTask checks that MyApp.B and MyApp.C are both non-null and throws an IOException ("no place and topic chosen") when either is missing. It then passes their ids and the offset to fetchPlaceHeroes. The class comment has to explain that B is the chosen place and C the chosen topic, which is the trouble in small: the meaning lives in comments, not in the names. I am renaming the fields to describe what they hold. B becomes rankPlace, C rankTopic, D rankFilter, s rankPlaceChanged and t rankFilterChanged. E is the one-shot reload flag set beside a place change, and it becomes reloadPlaces. Adding getters or a holder object would be a bigger change. A plain rename keeps every read and write where it is.

The rename has to reach every user at once, or the build breaks. That includes LoadCityCardsTask, SetTopicLoadTask, PlaceAdapter, SearchBrandAdapter, CityListFragment and its comments, and the Robolectric tests that seed these fields. Other readers probably exist too and need a search. No logic changes, so the existing RankFragment and FilterActivity tests should still pass as they are, now using the new names.